In the photo picker album grid, tapping a cell only toggles its selection, the same as its check button, so there is no way to see a photo at full size before picking it. Tapping a cell should open the full-screen album pager at that photo, and the picks made in the pager should flow back into the album and on to the editor.

Right now ItemClickListener.onClick finds the cell's btnChecked and performs a click on it, so a tap on a cell and a tap on the check mark do the same thing. I want the cell tap to launch ImagePagerAlbumActivity instead. It gets the adapter's photos as "extra_select_bitmap" and the tapped position as "image_index", and it starts through the adapter's activity with startActivityForResult and request code 2013. The pager's OK comes back under that code. The check button stays the only way to toggle a pick from the grid. That is why I'm keeping it rather than folding pager logic into it. I'm dropping the R import because it is no longer used.

Existing tests in PhotoPickerTest, Photos and DynamicReleaseTest click cells to select them. They have to click btnChecked instead. A new test should first tick one cell with its check button, then tap a different cell. It should check that the request code is 2013 and that the indicator reads "2/3". It should then pick and unpick pages, press OK, return the result to the album, and verify that the editor receives the right selection. How the album consumes the 2013 result still needs a look.